The login screen, like several other activities and fragments, subscribes to app events through helpers with unclear names: it registers with y03.c().o(this), unregisters with y03.c().q(this), and marks its handler with @h13. That makes the subscription lifecycle hard to read and to keep consistent across screens. The login screen should use the standard EventBus API directly. Registration timing, unregistration timing and main-thread delivery must stay exactly as they are now.

Today LoginActivity registers itself in initView before building the loading dialog and the third-party login helper. In onDestroy it cancels countDownTimer, unregisters, and then calls super.onDestroy. Its onEvent(EventMessage) handler carries @h13(threadMode = ThreadMode.MAIN), and the toast and dialog handling inside it depends on main-thread delivery. The names y03 and h13 say nothing about what they do. Another screen uses a different spelling, y03.getInstance().register, so the same concept appears in two forms. I'll import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault().register and unregister in the same places, so the ordering relative to the dialog setup and the timer cancel stays the same. I won't add a wrapper, because a wrapper would just put the unclear layer back.

The switch only works if the library finds the handler. onEvent is already public and takes exactly one parameter, which fits @Subscribe. I still need to check that the existing ThreadMode import resolves to the EventBus enum and not to some other type. The other subscribers need the same change so that posters and listeners share one bus. Comments that still mention the y03 calls should be updated too. A test should post an EventMessage while the activity is alive and confirm onEvent runs on the main thread. After onDestroy, a second post should not reach onEvent.